The clipboard check in the base activity works, but its names hide what it does. The method called on every resume is named after a "gang up invite", though it reads the clipboard for a redeem code. Locals like `flagE` and `sf` say nothing. `mCode` is a plain local and parameter but reads like a member field. The extraction helper's parameter is called `code` even though it receives arbitrary copied text. Please give these clear names so the flow can be read and maintained. Behaviour must stay exactly the same.

On every `onResume` the base activity calls `gangUpInvite`. That method gets the `ClipboardManager` and returns early when there is no primary clip. If the clip description is plain text, it takes the first item's text and passes it to `getCode`, which returns the first run of 8 ASCII letters or digits, or "". When a non-empty code comes back, the method clears the clipboard so the same code doesn't trigger again. It then builds a `CodeDialog` with the code as content and sizes it against the display. On confirm, it either calls `chargeCode` for a logged-in user or sends the user to login through `BackLogin.back`. `chargeCode` shows a loading message and posts the code to `exchange` together with "android" and the stored session id.

The logic is fine. The problem is naming. The method name suggests an invite feature rather than a clipboard redeem-code check, so I'm naming it for what it does: checking the clipboard for a code. `flagE` becomes `isPlainText` and `sf` becomes `clip`. The local and parameter `mCode` lose their `m` prefix and become `code`, since nothing about them is a field. `getCode`'s input becomes `text`, because it is whatever the user copied, and the result is the code.

I could have added comments instead, but the method and helper already carry comments explaining the behaviour, and the names still contradict them. Renaming is the direct fix and doesn't touch control flow. I'm keeping the redundant `code != null` check next to `TextUtils.isEmpty`. `getCode` never returns null, but removing the check is a behavioural cleanup outside this rename.

The risky part is that the method is public on an abstract base class. Subclasses or other classes may call or override `gangUpInvite` by name, and since no other file is meant to change, I need to search the project to confirm there are none. An override left behind would silently stop overriding.

Renaming locals and parameters to `code` could also shadow a field of that name if the class or a superclass has one. Keeping `mCode` as a name was never an issue either way, but I still need to check for a `code` field. The confirm listener captures the local, which is assigned once, so it stays effectively final after the rename.

A test should pin down the unchanged behaviour:
- `getCode` returns "ab12CD34" for the documented sample, "" when there is no 8-character run, and only the first 8 characters of a longer run.
- The clipboard is cleared only when a code is found.
- The dialog content equals the extracted code.
- Confirming while logged in sends that same code to `exchange`.